Push notifications that open the app, or open an h5 page in WebpageActivity, reach the application context through a static field on SdkBootstrapApplication. That field is being retired in favour of a single application singleton. CustomPushActivity has to use the singleton so its push routing keeps working and keeps compiling.

CustomPushActivity routes on the push type. For the launch case, and the other fallback branch, it takes NavigatorHolder.launcher, falls back to NoOpLauncher if that is null, and calls launch with SdkBootstrapApplication.appContext. For "h5" it reads the same field, checks it for null, and builds an Intent to WebpageActivity carrying "arg_url". The app now treats SdkBootstrapApplication.instance as the one way to reach the application. I am switching all three uses to it, so appContext can probably be dropped instead of kept as a second copy.

The instance is still passed as a Context, so launch and the Intent constructor take it unchanged. The h5 null check stays, which covers a push arriving before the application is set up. The NoOpLauncher fallback also stays. Other callers of appContext elsewhere still need a look. A test should check that an h5 push starts WebpageActivity with the URL, and that a launch push calls the launcher with the application.